When a document's content has a `<hide>` tag whose text crosses a line break, that blank is not extracted at all. Such hidden text should become a blank like any other, and any blanks after it in the same document should keep correct positions.

The blank extraction in HtmlBlankProcessor uses a lazy `<hide>(.*?)</hide>` regex over the content. The laziness works: two tags in a row give two matches instead of one that spans both. But without DOTALL, `.` doesn't match a newline, so `<hide>a\nb</hide>` isn't matched. The text inside stays unhidden, and the existing comment even notes this as a limitation. Passing RegexOption.DOT_MATCHES_ALL to toRegex fixes it. I'd rather do that than rewrite the pattern with a character class like `[\s\S]`, because the option keeps the pattern readable. The lazy quantifier still stops each match at the nearest `</hide>`, so adjacent tags stay separate. I'll update the comment to say multi-line text is now matched.

The test should use content like `<hide>a\nb</hide>c<hide>d</hide>`. It should check that the first blank's original text is "a\nb" at 0..3, and that the following "d" still lands at 4..5. That confirms the offset arithmetic counts the newline correctly once tags are stripped.